The splash screen code, like several other screens and adapters, is cluttered with noise. It has redundant casts around view lookups and around the config response, a raw Call type, and an empty constructor that does nothing. It compiles, but it hides the real logic and triggers unchecked warnings. The goal is a tidier, warning-free version that behaves exactly as it does now.

In SplashScreen the empty public constructor only restates what Java provides by default, so it can go. findViewById is generic on the current compile SDK and support library. Because of that, the cast to FrameLayout for frmLoadingSplash is redundant. That is probably why lint flags the same cast pattern in TutorialStartActivity, the list adapters, Wizard5 and NewsDetailActivity, and I am clearing those in the same pass. In getApplicationConfig the call is stored in a raw Call, which throws away the generic type. That is what forces the casts to List and Config when reading response.body().

Chaining getAndroidConf().enqueue directly keeps the Callback<List<Config>> typing intact. I prefer that to declaring Call<List<Config>> as a local variable because nothing else uses the variable. With the types restored, the body is already a List<Config>, so get(0).getCd_value().getCd_version() reads cleanly. Behaviour has to stay identical. The null and empty checks keep the same order, and the comparison stays an exact equals against BuildConfig.VERSION_NAME, so any other value, including a newer one, still shows the update dialog. The delayed loading overlay keeps its null check. No runtime change is intended. A test should confirm that a matching version moves past the splash, a different version shows the alert, and an empty or null body still counts as a service problem.